Notations exposes two getters, getTechnique() and getTechnical(), that return the same technical data. The tablature painter uses the first while the field and the MusicXML element are called "technical", so readers of the drawing code cannot tell whether the two differ. I want one clearly named way to get a note's technical data (string, fret, harmonic, hammer-on, pull-off), and the staff painter should use it. Tablature rendering must look exactly as it does now: fret numbers, grace notes, stems, chord connector lines, harmonics, hammer-ons, pull-offs and slurs.

Right now Notations has getTechnical(), getTechnique() and getFingering(), and all three return the same technical field. StaffPainter uses getTechnique() everywhere. It uses it to find the string line for a note's y position, to read the fret number for grace notes and regular note heads, to find the stem's end string, to check for harmonics, to find the min and max strings for the chord bracket, to decide about chord connector lines, to read hammer-on and pull-off start and stop types, and to find the highest string for slurs. Nothing is broken. The problem is that the same thing goes by two names, and the one the painter uses does not match the field or the MusicXML element it comes from.

I plan to keep getTechnical() and delete getTechnique(). getTechnical() matches the field name, and probably the parser naming too, so it is the name to standardise on. I could instead rename the field to fit getTechnique(), but that would spread into the parsing side with no benefit. Leaving both getters and only switching StaffPainter would keep the ambiguity for the next reader. Deleting the alias also turns any leftover caller into a compile error, which is the quickest way to find them.

In StaffPainter this is a direct substitution at every call site. Each one reads getNotations() and the technical object, then getString(), getFret(), getHarmonic(), getHammerOn() or getPullOff(). Since both getters return the same field, every condition, index into lineY and comparison gives the same result as before. I am not changing any logic. The grace-note code, the chord-bracket loop and the slur code read the string without checking whether the technical object exists, and they behave exactly as they did before. I am not reworking those null checks here.

Other code besides StaffPainter may call getTechnique(). Removing it means I need to search the project for every remaining caller, including parser, layout or test code, and switch each to getTechnical() before the build passes. getFingering() also returns the same field, which is unclear naming too. It is a separate question, and I will leave it alone unless a caller is obviously confused by it.

For edge cases, I mainly need to catch any site I miss. The compiler will report those, because the method is gone. Reflection or string-based lookups would not be caught that way, so a quick text search for "getTechnique" is worth doing. Inside StaffPainter, the chained calls in the slur section and the harmonic check are long one-liners, and it would be easy to change one occurrence and miss the other. I will make sure every occurrence in those expressions is switched.

Tests should show that rendering does not change. A test that parses a small tab score with a grace note, a chord spread across far-apart strings, a harmonic, a hammer-on/pull-off pair and a slur, then checks that each Note's getNotations().getTechnical() gives the expected string and fret, fixes the data the painter relies on. If there are rendering or snapshot tests for StaffPainter, they should pass unchanged. The main check is that the project compiles with getTechnique() gone from Notations.